SharedHelper is a single callback object that implements many unrelated listener interfaces. Several of them, such as the object-pool factory and resetter, the link handler and the cache-key updater, are our own local interfaces, so it cannot be handed straight to the libraries that expect their own types. SharedHelper should implement the library-defined contracts directly, so it plugs into Glide and Markwon without adapter layers.

Right now SharedHelper implements BitmapProvider, PoolFactory, PoolResetter, g_2, TransferStateListener, LinkHandler, KeyUpdater and ResultListener. The pool, link and key interfaces come from local packages (pool, link, options). Glide's FactoryPools and Option APIs and Markwon's LinkResolver expect their own types, so this object cannot be passed to them as it stands. Other classes are moving the same way, for example ResultDispatcher now implements FactoryPools.Factory and the Glide loader types, so I want SharedHelper to match. My plan is to swap each local interface for its library counterpart: FactoryPools.Factory, FactoryPools.Resetter, io.noties.markwon.LinkResolver and Option.CacheKeyUpdater. BitmapProvider, g_2, TransferStateListener and ResultListener stay as they are.

The method signatures must match what the library interfaces declare. Any @Override that no longer lines up will fail to compile, so I still need to check each method body. FactoryPools.Factory is generic, so I need to decide on the type argument, as ResultDispatcher does. A separate Gson annotation named Option now exists in the project, so I must import Glide's com.bumptech.glide.load.Option explicitly. Any caller that passes SharedHelper where it expects the old local types probably needs updating as well. A test should check that the instance can be handed to FactoryPools and registered as a Markwon LinkResolver, and that the do-nothing methods still do nothing.